The group tests do not check whether a message posted in a group chat actually reaches the rest of the group. Feature F5 says a member's message in a group is delivered to every other member, but nothing guards that today. We need a test where one member sends a text from the group chat screen and each other member then sees that text, from that sender, as the group conversation's latest message.

The group tests already cover opening a group conversation with ConversationType "group" and the settings screen (F7). None of them sends a message in a group, so delivery to the other members is unchecked. A private-chat test that only asserts the sender's own list would miss fan-out completely. To pin down F5 I register three accounts and put each one into group "hall1" through mq-group-manger/update-user using its own token. I sign in as the sender and open ServiceChatActivity with type "group", targetId "hall1" and a title. I type into rc_edit_text, press rc_send, and wait until the text appears in rc_message_list.

Then I sign in as each of the other two members in turn. For each, I read RongIMClient's GROUP conversation for "hall1". I assert that its latest message is a TextMessage with the same content and that getSenderUserId equals the sender's lmId. Checking both receivers, not just one, is what shows the message reaches every member. Checking the sender id makes sure each member sees the message as coming from that user. The receiver-side reads do not wait, so if delivery turns out to be asynchronous the test will probably need a waitFor around those reads.